In the consumption total calculation, the client's exemption flag sits in a local named `bIsento2`, right beside the store's `bIsento`. The name does not say which exemption it holds, so the combined check passed to the total is easy to misread. It should be renamed to make clear it is the client's exemption, with no change in behaviour.

Right now the code reads the selected subconta's client and sets `bIsento2` to true only when `clienteSelected?.isento == 1`. A missing client therefore counts as not exempt. It also takes `percentagemRetencao`, defaulting to 0.0. It then passes `(bIsento || bIsento2)` to `DbAdapterConsumo.getTotalConsumoToPay`. The comment above already says the total is exempt if either the store or the client is. The name `bIsento2` hides which of the two it is, and a reader could take it for a second store flag.

I'm renaming it to `bClienteIsento`, which matches `clienteSelected`, and updating its single use in the OR. Nothing else references this local, and the null handling, the percentage default and the argument order stay exactly as they are. This is a pure rename, so any existing test of the total should still pass unchanged. No new test needs to pin anything down.